The list mixes news articles with advertisement rows. Turning a list row into an article index is done separately where rows are drawn and where clicks are handled. If the two ever disagree, tapping a row opens a different article than the one shown. Both places should share one calculation.

Today `getView` in `newsAdapter` picks the article for a non-advertisement row with `position - 1 - position / max`. The click handler in `MainActivity` computes the `articleId` extra with the same shape of formula, but it uses `advertisementObject.getMaxArticles()` as the divisor. These probably hold the same value, but I still need to confirm that. Even so, keeping two copies of this arithmetic means any change to how advertisements are spaced has to be made twice, and a missed copy shows up as the wrong article opening.

I'll add a public `getArticleIndex(position)` on the adapter that returns the row position minus one, minus the advertisements placed before it. It divides by `advertisementObject.getMaxArticles()`. Both `getView` and the click handler will call it, so `MainActivity` asks the adapter it already holds instead of repeating the math. The result is only meaningful for rows that are not advertisements. Deciding which rows are advertisements stays with the existing check in `getView`. If `getMaxArticles()` can ever return zero, the division fails, so that is worth checking. A test should confirm that for every non-advertisement row, the index the adapter displays matches the `articleId` the click sends, especially for rows right before and after each advertisement.